The generated table classes have insert methods that cast their argument to the type it already has. Examples are casting a GenCtgOrdOrdering parameter to GenCtgOrdOrdering, or a HashMap<String, Object> parameter to HashMap<String, Object>. These casts do nothing, and the compiler and IDE flag them as unnecessary. That noise buries warnings that matter. Please clean these up across the table classes so the warnings go away. Behaviour must stay exactly the same.

In this class, three methods copy their argument into a local through a cast to the parameter's own declared type: insert(IDBContext, GenCtgOrdOrdering), insert(IDBContext, HashMap<String, Object>) and insertAll. The local v then feeds the aiParams and asParams arrays, or in the map version the id write-back. The cast can never fail and changes nothing at runtime. It only produces a redundant-cast warning. The HashMap one is a cast to a generic type, so it also reads like an unchecked conversion even though it is an identity. The same pattern repeats in the sibling Gen*Table classes, so the cleanup has to be applied consistently across all of them, not just here.

The smallest fix is to drop the cast and keep the local, assigning argVal directly. I could remove the local and use argVal everywhere. That would touch every later use of v, such as getCompanyId, getCatalogId and the map write-back, and make the change harder to review. Suppressing the warning with an annotation would hide the problem rather than remove it. Keeping v means nothing below the assignment changes. The map method still writes the new id into the caller's map, because v is the same reference as before.

There are no edge cases. A null argument behaves as before, since casting null was already a no-op and the first dereference still throws. Existing insert tests should pass unchanged. The one thing worth checking is that the build now compiles these classes without redundant-cast warnings, and that the map insert still writes the id back into the caller's map.